On devices older than Android 13, the in-app receiver for the "com.updatalocal" action is registered with no restriction, so any other app can send it that broadcast. On Android 13 and later it already accepts only the app's own broadcasts. Older devices should behave the same way.

Right now, on API 33 and up, registration passes Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver(mHomeKeyReceiver, homeFilter), which carries no flag and no permission, so any sender can reach myReciver. Older platforms have no not-exported flag. The closest match is the registerReceiver overload that takes a broadcastPermission and a scheduler handler. I pass a permission named from context.getPackageName() with a ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" suffix and a null handler, so delivery stays on the main thread as it does now. The comment also needs to describe both paths.

That permission only works if the manifest declares it with signature protection level. I still need to check the merged manifest, which androidx core probably supplies, and add it myself if it is missing. The app's own sends of "com.updatalocal" probably need no change, because the app holds its own permission, but I will confirm that. A test on a pre-33 device should check two things: a broadcast sent from a separate app does not reach the receiver, and one sent from inside the app still does.